The passkey list adapter still extends `RecyclerView.d_2` and overrides the cryptic methods `d`, `a` and `c`, and its view holder extends `RecyclerView.a0`. Against the real RecyclerView API these are not the adapter methods, so the list does not build or show rows as intended. The adapter should use the public RecyclerView names, so the home list works and reads like the rest of the UI code.

PassKeyAdapter is written against unclear member names. It extends `RecyclerView.d_2`, creates rows in `d(ViewGroup, int)`, returns `passKeys.size()` from `a()` while logging it, and binds in `c(RecyclerView.a0, int)`. PassKeyViewHolder extends `RecyclerView.a0`. Against the androidx RecyclerView these names probably do not exist, so `@Override` fails or the framework never calls the methods. The fix is to use `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and to have the holder extend `RecyclerView.ViewHolder`. The bodies stay as they are: the null checks through `i_2.g`, the holder cast, and the size log. I don't want a wrapper or bridge class that forwards the short names. That would keep two vocabularies alive, and TutorialAdapter and TutorialViewHolder are moving to the real API in the same pass.

I am keeping the raw `RecyclerView.Adapter` rather than making it generic over PassKeyViewHolder. The cast in the bind method then still holds, and the shape matches TutorialAdapter. Other code that still calls `a()`, `c()` or `d()` on these adapters needs a look. The new tutorial callbacks already call `getItemCount()`. A test should set `passKeys`, check that `getItemCount` matches its size, and check that an empty list reports zero.